The JSON adapter for invoice/receipt response data keeps a single adapter field for invoice and receipt. That field is typed to accept null, but its name does not say so. Readers of the adapter have to check the type to learn that a missing or null invoice or receipt is allowed. Please rename it so the name states that it handles nullable sale details. Parsing and writing must not change.

Right now `InvoiceReceiptResponseDataJsonAdapter` keeps one field, `saleDtoDetailsAdapter`, typed `JsonAdapter<SaleDtoDetails?>`. It is built from `moshi.adapter(SaleDtoDetails::class.java, emptySet(), "invoice")`. One adapter is enough because both invoice and receipt are `SaleDtoDetails`, as the doc comment says. In `fromJson`, cases 0 and 1 assign its result straight to `invoice` and `receipt`. The comment there explains that a JSON null or an absent key leaves them null, and a repeated key overwrites the earlier value. `toJson` writes both names and passes the values through the same field. The nullability is real, but only the type and the comment in `fromJson` show it. The `listOfInvoiceItemDtoAdapter` field next to it has a name that says what it handles. So I am renaming the field to `nullableSaleDtoDetailsAdapter` so its name carries the null handling too.

This is a rename only. The construction call, the `"invoice"` label and the `SaleDtoDetails?` type all stay as they are. I am not splitting it into separate invoice and receipt adapters, because the doc comment deliberately keeps one shared adapter and I see no reason to undo that. Every use in this file has to move to the new name: the two reads in `fromJson` and the two writes in `toJson`. The field is private, so nothing outside should break, though the other changed files still need a look for matching renames. Existing tests should be enough: an absent key, an explicit null and a populated invoice or receipt should still round-trip the same way.